The welcome splash waits 2000 ms before opening the login screen. If the user leaves or the fragment's view is torn down during that wait, the pending callback still runs and touches an activity that may be gone. It should only fire while the view is alive.

Right now navigateToLogin creates a throwaway Handler and posts a Runnable with a 2000 ms delay. The Runnable builds an Intent from getActivity(), starts LoginActivity, and calls getActivity().finish(). Nothing holds onto that Handler, so nothing can cancel the post. If the user backs out or the fragment's view is destroyed inside those two seconds, the Runnable still runs later. getActivity() may then return null, which probably crashes, or the app may launch login over a screen that is already gone. The anonymous Runnable also keeps the fragment alive until it fires.

I'll keep a single Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. I chose onDestroyView rather than onDestroy because the callback only matters while the splash is on screen, and it pairs with where the view is built.

Adding a null check on getActivity() inside the Runnable would avoid the crash, but it would still leave the callback queued and the fragment held in memory.

A test should check two things. Destroying the view before 2000 ms means no LoginActivity starts and finish() is never called. Letting the time pass normally still opens login exactly once.